The UGC video list adapter does not build against the classes this project actually has. It extends BaseUgcAdapter and calls GlideImageLoader, VideoPreloadManager and MemberIdEvent. It also uses the holder type RecyclerView.b0 and the drawable helper androidx.core.content.a, whose meaning is unclear. None of these match the libraries and utilities the app uses, and RxBus is never imported.

The adapter should compile using the project's real binding adapter base, image helpers, preload manager and event bus. The like, collect, comment, avatar, cover and preload behaviour should stay exactly as it is now, so the video feed works again.

Today UgcVideoAdapter does two jobs. The payload-aware onBindViewHolder repaints the like and favourite icons and the counter texts, and loads the avatar. The binding path fills the title, name, avatar and cover, stores the URL in currentVideoUrl, and queues a preload for it by position. It also posts the member id over RxBus when the avatar is tapped. onViewDetachedFromWindow removes the preload for currentVideoUrl.

The logic is fine, but almost every external name it leans on fails to resolve. BaseUgcAdapter, GlideImageLoader, VideoPreloadManager and MemberIdEvent are not what the project provides. RecyclerView.b0 and androidx.core.content.a are unclear names that are not the public API. RxBus is used without an import. So the fix is about names and imports, not behaviour.

I'll take the names the sibling adapters are moving to, so everything lands on one set. NewsDetailBindingAdapter and NewsCoverBinder are switching to BindingRecyclerViewAdapter from bindingcollectionadapter2, GlideUtils and PreloadManager.

The first option I considered was a local BaseUgcAdapter shim over the library adapter. It would keep the old names compiling, but it would add a layer that does nothing and leave this adapter out of step with its neighbours. Extending BindingRecyclerViewAdapter directly is simpler.

The holder type becomes RecyclerView.ViewHolder and the drawable lookups become ContextCompat.getDrawable. Both are the real signatures for the overrides and calls already written. The avatar click event becomes UserIdHolder carrying the member id. I still need to confirm that whatever subscribes on RxBus for the member id listens for that type, or taps will go nowhere silently.

Edge cases. The payload overload must keep its exact parameter list, or it stops overriding and partial updates quietly become full binds. Icons are still set with setCompoundDrawables after setBounds to the minimum size. That only works if ContextCompat returns a non-null drawable, which it will for these bundled resources.

The GlideUtils methods used here are loadCircleImageWithError and loadImageWithPlaceholderOrError. They take the same arguments as before, and I should check that they exist with those parameter orders. PreloadManager.getInstance(context) must offer addPreloadTask(url, position) and removePreloadTask(url) in the same shape, which the news detail adapter already relies on for the add side.

Beyond this file, any other user of the old base class, loader, preload manager or event class needs the same renames, or the build stays broken. The super calls at the end of binding and in onViewDetachedFromWindow now go to the library base. I should make sure its onBindBinding signature matches the override in this class, since the parameter order of layoutRes and the variable id is easy to get wrong.

For tests, the main check is that the module compiles. Beyond that:
- A full bind with empty payloads should set the title, name and cover, and add a preload task keyed by the item's URL and position.
- A bind with payloads should show the pressed drawables when isLikeState is true and when getCollFlag equals 1, and the normal ones otherwise.
- A zero count should show the placeholder text ("点赞"-style labels such as "收藏" and "评论"), and other counts should show the number.
- Tapping the avatar should post exactly one event carrying getMemberId.
- Detaching a holder should call removePreloadTask with the current URL.